The composable bodies that check whether recomposition can be skipped give the same composer cast a different local name in each file: skipComposer, host, skipCheck, skippable, skipping. That makes the repeated skip pattern harder to recognise and search for. Some comments in the layout bodies also refer to a flag called "O", but the code checks `inserting`, so a reader cannot match the comment to the code. I want one consistent local name for the cast composer everywhere, and comments that name the flag the code actually reads. Behaviour must stay exactly as it is.

Nearly every lambda body here starts with the same guard. It reads the change mask, usually `(p2 & 3) == 2` but in FilterBarContent `(changed & 0x11) == 16`. It casts the Composer to ComposerImpl, and when `getSkipping()` is true it calls `skipToGroupEnd()` and returns the unit value. The logic is identical each time, yet the cast variable has a different name in each file: skipComposer in ScreenContentLambda, GasNoticeContent and StorefrontSearchComposable, skipCheck in AuthFormContent, skippable in OrderDetailsContent, skipping in FilterBarContent, and host in the SharedHelpers composables. Nothing is broken. The cost is that a reader has to confirm each time that these are the same idiom, and searching for the skip guard across the codebase misses whichever spellings they did not think of.

My fix is to call the cast `composerImpl` everywhere. That name only says what the value is, which is correct in every context. It is better than keeping one of the existing names. "skipping" matches the method `getSkipping()`, which is confusing. "host" reads like a UI host. "skipComposer" fits the guard but not SharedHelpers, where the same variable also drives `startRestartGroup`, `changed`, `changedInstance`, `endRestartGroup` and gets passed on to `Interop.rememberLambda` and `SurfaceUi.Surface`. Wrapping the guard in a shared helper is another option, but it would change the structure of generated-style code I want to keep readable side by side. A rename keeps every control path as it is.

The second issue is the comments in the first layout body of ScreenContentLambda. They say the code picks `createNode(factory)` or `useNode()` "by O", that "the same O flag" forces the `gn.g` write, and that the write runs "when O is set". The code tests `applyBlock.inserting` in both places: once to choose between creating and reusing the node, and again in `applyBlock.inserting || !bh0.B(applyBlock.rememberedValue(), keyHash)`. I will change those comments to say "inserting" so they match the field. Their description of the behaviour stays as it is, because it is accurate: a new node always gets its key hash, and an unchanged hash skips the write.

Scoping needs care. In the lambda bodies the cast is declared inside the `if` block, so `composerImpl` cannot clash with later locals such as `applyBlock` or `composer`. In OrderDetailsContent and FilterBarContent the variable is declared before the `if` and assigned inside the condition. I need to check that those methods have no other `composerImpl` already. In SharedHelpers the rename covers the whole body of SelectableChip and MainScreen, including the calls after the `else` and the `endRestartGroup()` that produces the RestartScope. Every use has to change together, including in the longer MainScreen body, or it will not compile.

Other files follow the same pattern and should get the same rename so the codebase ends up consistent. I will search for `(ComposerImpl) composer` to find any remaining old names. Comments about the mask arithmetic stay as they are, for example 0x2493 and 9362 in SelectableChip and 0x93 and 146 in MainScreen. None of them mention the variable name.

Since the intent is purely a rename, the check is that the code compiles and that behaviour is unchanged. A useful test recomposes one of these screens with unchanged inputs and confirms the group is still skipped. A second test changes an input, such as the `selected` flag on SelectableChip, and confirms the content is emitted again. A search for the old local names should come back empty.